The drawer setup in MainActivity passes the activity to the drawer builder through redundant explicit casts, to Activity and to the drawer click-listener interface. This leaves an import that exists only for the cast and adds noise. The drawer should be wired the same way with that clutter gone.

In setupDrawer, the DrawerBuilder gets `(Activity) this` for withActivity and `(Drawer.OnDrawerItemClickListener) this` for withOnDrawerItemClickListener. MainActivity extends AppCompatActivity, which is already an Activity, so the first cast is a plain upcast. The class declaration is cut off at "implements SwipeRefreshLayou…", so before I drop the second cast I need to confirm that MainActivity itself implements Drawer.OnDrawerItemClickListener. If it does, that cast is also just an upcast. If it does not, the cast compiles and then fails at runtime, and dropping it surfaces the problem as a compile error, which is better.

I drop both casts and pass `this` directly. I also remove the android.app.Activity import, but only after checking that nothing else in the file uses Activity. Runtime behaviour stays the same. The check is that the build compiles, and that the drawer still opens from the toolbar and still delivers item clicks to the activity's handler.